Permission results never reach the fragment that asked for them. When a fragment requests a runtime permission, the result is looked up but never handed to that fragment's `onRequestPermissionsResult`. Fragments therefore can't react to grants or denials. The callback should arrive with the original request code.

Right now the result handler in `DelegatingHolder` takes the pending request and reads `fragmentWho`. It checks whether `fragmentRegistry.fragmentStore.findByWho(who)` returns anything, and logs a warning under the "FragmentManager" tag if it doesn't. That is all it does. A found fragment gets nothing, and the request code is lost because the pending request only stores the fragment's "who". So I need to keep the lookup result, cast it to `Fragment`, and call `onRequestPermissionsResult` with the request code and the `permissions` and `grantResults` arrays. The unknown-fragment case should warn and return early instead of falling through.

The request code has to live on the pending request, so `PermissionRequest` gets a `requestCode` field and a two-argument constructor. Every place that builds one probably needs updating to pass the fragment's code, and I still need to find those call sites. The cast assumes the store only holds `Fragment` instances; I should confirm that.

A test should check two things. A known fragment must receive exactly the request code, permissions and results it asked with. An unknown "who" must log the warning and call nothing.